Composable lambda classes like BadgeContent hand their changed flags to helpers with several different names: ChangeFlags.update, ChangedFlags.update, ComposeFlags.updateChangedFlags, Keys.keyOf. They should all go through the Compose runtime's real flag-update entry point. Then recomposition gets correctly adjusted flags from one recognisable source, not from scattered look-alike helpers.

BadgeContent.invoke replays a Badges.draw call. It converts the stored enabled boolean back to 1 or 0, ignores its second argument, and passes this.flags | 1 through ChangeFlags.update before handing it to Badges.draw along with the mask. The sibling lambda classes do the same job through helpers with different names. It is unclear whether these all behave alike. The runtime already provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so I import that class and call it directly. I don't add yet another local wrapper. The header comment also names ChangeFlags.update and has to be updated to match.

Everything else in invoke stays as it is: the | 1 on the flags, the argument order, the cast of composer to ComposeContext and the UnitValue return. ParallelRunCallback, DeferredRenderer and ActionLambda get the same switch, and any other callers of the old helpers still need a look. A test should check that Badges.draw receives updateChangedFlags(flags | 1) and the same mask and enabled value as before.